The SDK activities each save captured bitmaps and build result paths through a different storage helper. The portrait screen uses one, the identity, front, rear and OCR screens use others. The same keys, such as "portrait_full" or "front_preview", are written by one screen and read by another, so all of them have to resolve to the same files. Having several helpers makes that hard to guarantee and hard to maintain. I want every capture screen, including the portrait one, to save and look up files through one shared helper, with no change to the result extras callers receive.

In the portrait activity, the background runnable writes the full and preview bitmaps under "portrait_full" and "portrait_preview", then recycles both. The result intent is then filled with paths. In standard mode these are PORTRAIT_IMAGE and PORTRAIT_IMAGE_FULL. Otherwise they are the near and far preview paths plus a 3D object path from getPortraitPathBasedOnConfig with "3dobj". When SdkConfig.videoRecording is set, VIDEO_RECORDING_PATH is added through getFilePath with "video_face.mp4". All of this goes through ImageFileUtils from the storage package. AppUtils is already used in the same file, for isBlank on the hashes.

The problem is spread across the SDK rather than sitting in this file. The identity activity uses ImageStorage, the front activity uses ImageFiles, and the rear and OCR activities use FileUtils. Some keys cross activity boundaries. The identity activity saves "portrait_full" and the portrait activity reports a path for it. The OCR activity reads "front_preview", which is written elsewhere. If any two of those helpers resolve directories even slightly differently, a saved file and its reported path drift apart. Moving everything onto AppUtils puts one definition behind every key.

I could pick one of the existing storage helpers and point the others at it, but they are spread across three packages. AppUtils is already imported by all these activities, so making it the single entry point adds no new dependency here. I keep the method names each call site used before. That is saveBitmapToDir here and in the front, rear and OCR activities, and saveBitmap in the identity activity. It also covers getImagePath, getPortraitPathBasedOnConfig and getFilePath. AppUtils has to expose all of these with the same argument shapes. I still need to confirm that they compute exactly the paths the old helpers did, including the config-based portrait path for "3dobj" and the plain file path for the video. getFilePath takes the activity itself, while the image lookups take the application context, and that difference should carry over unchanged.

In this file the edit replaces every ImageFileUtils call with the AppUtils equivalent and drops the now-unused storage import. The logic around the calls stays as it is: the isStandard branch, the hash checks with isBlank, the video extra, and the ordering of save before recycle in the runnable. The other activities get the same treatment. After that, the old helper classes are probably unused, and whether to delete them still needs a look across the rest of the project.

Edge cases are mostly about path agreement. The near and far preview keys and "3dobj" are only read in this activity, so whoever writes them must use the same helper, or the reported paths may point nowhere. The same applies to "video_face.mp4" and whatever records the video. The save runs on a background handler while the result is built from paths, so nothing here changes the timing between those two.

A test should capture each mode and check that the path in every extra names the file that was actually written. For standard mode that means PORTRAIT_IMAGE and PORTRAIT_IMAGE_FULL. For the advanced mode it means the near, far and 3D paths. It should also check VIDEO_RECORDING_PATH when recording is on. A cross-activity check is worth having too: a "portrait_full" saved by the identity flow should resolve to the same path the portrait flow reports.